The detail screens for consent forms, and similar activities such as event details and student tagging, cast the result of every findViewById call explicitly to TextView, Button, LinearLayout, Toolbar and so on. With the current support library and compile SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE warnings. The view lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In ConsentFormDetail's onCreate, each view lookup carries a cast: the class-section LinearLayout, the title, remarks and classSection TextViews, and the viewAttachment and viewConfirmations Buttons. headerBar does the same with the Toolbar. Each cast target already matches the declared type of the variable or field it is assigned to. Because findViewById returns a generic T that extends View, the compiler infers that type from the assignment target, so the cast adds nothing.

My approach is to drop the cast and keep each declaration and assignment as it is. I considered the alternatives the code invites, such as switching to view binding or moving the lookups into a helper, but they would change structure across many activities for no behavioural gain. The cast-free form is the smallest change that silences the warnings. One case needs care: inference only works when there is a typed target. Any findViewById call used inline as an argument or chained expression still needs a type, so I check each site to confirm it is an assignment. Here every one is. classsectionlayout is a field, and its declared type, presumably LinearLayout, drives the inference. I should confirm that declaration. At runtime a wrong layout type still fails with a ClassCastException at the assignment, so behaviour is unchanged.

The same cleanup applies to EventDetail, EventDetailParent, ConsentFormDetailParent and TagStudent, so those activities are handled consistently. The header-bar ordering comment and the visibility logic stay untouched. A test only needs to confirm that the screens still inflate and that the class-section and attachment views hide or show as before.